The schedule pager a member gets after signing in shows only two tabs, Timeline and Notes. Members want the event's other lists there as well. The tabs should read Timeline, Attendees, Sessions, Workshops, Venues and Notes, in that order. Tapping Attendees should list the event's attendees, for example Ada Lovelace, Alan Turing and Grace Hopper, so people can find who else is coming without leaving their schedule.

Today the end-to-end test in MyScheduleTest signs in as a member of the "members" cluster group and confirms the screen is a SchedulePagerFragment. It reads the tab labels from the PagerSlidingTabStrip's first child and expects exactly Timeline and Notes. It then checks that opening the pager and pressing the sync button both sync favourites 3 and 7, opening syncing the meeting records after them through DataSyncer. Once the pager carries the full tab set, that label assertion has to list all six tabs in order. I still need to look at where the pager builds its tab list, since that is probably where the new tabs are declared.

I'd rather extend this one test than write a separate one. It already does the costly sign-in and sync, and the tab strip's position matters: Attendees has to sit second, right after Timeline. After the sync checks I'll click tabs.getChildAt(1) and wait until "Ada Lovelace", "Alan Turing" and "Grace Hopper" all show up under the screen's view. Clicking the tab view itself is closer to what a user does than switching the pager programmatically. Using waitFor covers the list loading asynchronously. The check looks for presence only, not order or exact count, so the test stays stable if the attendee data gains more rows. I'll rename the test so its name also covers the attendees tab listing them.